Code across the app gets the application context and resources from ExecutorHolder, an executor-related holder, and converts dp through DimenUtils. We want one consistent way to obtain the app context, so that routing defaults such as openVideoMomentOrList$default use the standard accessor everywhere.

Right now openVideoMomentOrList$default in RouterLogger falls back to ExecutorHolder.getContext() when bit 1 of the flags is set. Other routing and share helpers do the same thing through ExecutorHolder.getAppContext() or ExecutorHolder.getResources(). The application context is reached through several methods of a single holder named for executors. I'm moving all of these call sites to AppContext.get(). Call sites that need resources will call getResources() on that context. The companion files also swap DimenUtils for DensityUtils as part of the same cleanup. I'm not adding an overload or a wrapper, because the default-argument helper just needs whatever context it falls back to.

In this file only the context default changes. The other defaults, such as "" for str and 0 for l and num2, stay as they are. The comment also still holds: num has no default bit and is unboxed, so it must be non-null. Before I treat this as a pure refactor, I should confirm that AppContext.get() returns the same application context that ExecutorHolder gave and is set up by the time these helpers run. A test should call the $default helper with flag bit 1 set and a null context, and check that navigation gets the application context.